The index service has two problems on its GraphQL side. A job whose repeat interval is beyond the 32-bit range, such as 2592000000 ms, cannot be returned intact. Also, when process, task and job events arrive together, subscribers such as the JobStored subscription can miss or scramble notifications. We want large numeric job fields to round-trip exactly through queries. We want every stored entity to reach subscribers reliably under concurrent load. Separately, events carrying null nodes, milestones, comments or attachments should be stored with empty lists.

Right now the runtime wiring in `init()` registers only the `DATE_TIME` scalar. A field like a job's `repeatInterval`, which needs more than 32 bits, has no 64-bit scalar to go through. So 2592000000 cannot come back exactly. I'll define a `Long` scalar with its own `Coercing` and register it next to `DATE_TIME`. Output takes any `Number` and returns `longValue()`. Variables are parsed from their string form. Inline literals must be an `IntValue`, and I convert them with `longValueExact()` so an out-of-range literal fails loudly rather than wrapping. A non-integer literal will fail on the cast. That is acceptable for now, but a friendlier error would be nicer. The SDL probably has to declare `scalar Long` and use it for the job fields, so I still need to check the schema file.

The subscription problem comes from the shared `BroadcastProcessor` named `stored`. Its `onNext` is called from the three consumer channels' threads at the same time. Reactive Streams requires `onNext` calls to be serialized, so concurrent calls can drop or corrupt emissions to subscribers. Two other fixes are possible: one processor per channel, or locking around each emission. Wrapping the broadcast processor with `.serialized()` keeps a single stream feeding all subscription fetchers and adds no locking of my own. I'll note in a comment why it is serialized.

Null lists are handled on the entities, using Jackson's `Nulls.AS_EMPTY`, so this file needs nothing for them. The tests should pin three things. A job with `repeatInterval` 2592000000 must read back as exactly that long. A burst of 100 jobs interleaved with process and task events must produce a JobStored notification for each job. Events with null lists must yield empty lists in query results.